The field injectors in consent.ui have setter names that do not match the fields they write. ConsentItemFragmentInjector.setRenderer sets `model`. DeviceStorageDisclosureDialogInjector.injectPurposeState sets `uiProvider`. CategoryDetailDialogInjector.injectConfig sets `model`, and there are others like these. The doc comments are wrong too, naming fields such as `view` or `config` that the injectors never touch. Anyone reading DidomiComponent cannot tell which field each call fills without opening every injector. The setter names, their parameter names and their doc comments should name the field actually written, so the wiring code can be read at a glance.

Each injector in consent.ui is a small static class that assigns one field per method, either `model` or `uiProvider`, or for DisclosuresFragment also `disclosuresModel`. The method names do not follow the fields. ConsentItemFragmentInjector.setRenderer and DisclosuresFragmentInjector.setRenderer write `model`, and setTvState writes `disclosuresModel`. VendorsFragmentInjector uses injectDialogCallback and injectDialogConfig. ConsentNoticeDialogInjector uses injectCallback and injectConfig. DeviceStorageDisclosureDialogInjector uses injectConsentState and injectPurposeState. PurposesDialogFragmentInjector.injectView and CategoryDetailDialogInjector.injectConfig both write `model`, yet their comments claim they set `view` and `config`. In DidomiComponent this reads badly. A line like injectPurposeState(instance, uiProvider.get()) suggests purpose state when it actually fills the UI provider.

The cause is naming only. The behaviour is already correct: every method assigns the right value to the right field. So I rename the methods to injectModel, injectUiProvider and injectDisclosuresModel to match `model`, `uiProvider` and `disclosuresModel`. I also rename the parameters and correct the two wrong doc comments. The call sites in DidomiComponent have to change in the same step, or the component will not compile. Those are injectTvUiStateComponent, injectTvFooterComponent, injectDetailsComponent, injectTvComponent, injectTvDisclosuresComponent, injectTvPreferencesComponent and injectTvTimerComponent.

I could have left the injector classes alone and only added comments in DidomiComponent. But the misleading names would then still sit in the injectors, and anyone calling them elsewhere would be misled again. Naming after the target field is the convention the code already half follows in DisclosuresFragment, whose parameter was already called `disclosuresModel`. So I apply that convention consistently rather than invent another.

What has to stay the same is the pairing of value to field. In VendorsFragment and ConsentNoticeDialog the old names were backwards enough that it is easy to swap the arguments while renaming. dataProcessingViewModel and createStateContext() must still go to `model`, and uiProvider.get() to `uiProvider`. The same holds for DeviceStorageDisclosureDialog, with vendorDataStorageViewModel to `model`. Method overloading does not rescue a mistake here, because each class's methods take different types, so a swap would fail to compile rather than silently misassign. Still, I check every pairing. Other callers of the old names outside this file probably exist only in tests, and they still need a search.

A test should build each component through DidomiComponent's inject path and assert that `model`, `uiProvider` and `disclosuresModel` on each fragment or dialog hold the expected provider instances. That pins the wiring so later renames cannot silently cross fields.